The Android tests seed their data under the real "bw88" brand. They sign in as "alice@bw88" and expect "BW88 Wallet" text. The test suite should use a neutral "demo" brand instead, so that the tests stop depending on one customer's brand name and the app can be reused or rebranded.

WebScreenTest writes an android config with promotionMarkdown and helpMarkdown into the brand document "bw88" under the "brand" collection. It then registers "alice@bw88" and checks that Promotion and Contact Us show that text. The brand in the email domain probably selects which brand document the app reads, so the seeded document and the sign-in address must name the same brand. If I change only one of them, the app would read a config that was never seeded, and the test would hang waiting for "Bonus 10%".

So I switch both to "demo" together. The same switch has to go through HomeTest, DownloadUpdateTest, TransferTest, WithdrawTest, FirstScreenTest and LaunchTest. DownloadUpdateTest also expects the update prompt "A new version of Wallet is available.", so the app's brand strings and default brand probably change elsewhere too. Those still need a check. The test itself should keep pinning that each button shows its configured markdown text for the "demo" brand.